The settings screen no longer builds against the shared pieces it relies on. The settings view state and the user model now expose the companies-spinner flag and the "accountant on any company" check as plain properties. The custom scroll view's scroll toggle is a property as well. The common Solbera dialog now takes its parameters and callback under new names. The settings screen still uses the old accessors and dialog arguments. It should compile again against these APIs and behave exactly as it does today for the companies spinner, back handling and its informational dialogs.

The settings fragment reads the companies-spinner state in many places. It uses it to decide whether the loader covers the page. It toggles the spinner from the arrow. It closes the spinner before the company row opens the company screen. It drives the whole open or closed look in bindViewOnSpinnerChange: the background drawable, the arrow rotation, the status bar tint, the shadow overlay, the darkened bottom navigation and the visibility of the companies list. Every one of those reads calls isCompaniesSpinnerOpen() as a function on the view state, or on the view model in onBackPressed. The arrow's visibility and its click branch call user.isAccountantOnAnyCompany() the same way. The scroll view is locked through setScrollEnabled.

Those members are now properties, so the call syntax no longer resolves. The fix is mechanical. Each read becomes a property access, and the scroll lock becomes an assignment to scrollEnabled with the same negated spinner flag. I want every site to keep its exact polarity. The loader gets the negated flag. The arrow toggle sends the inverse of the current state. The company-row click still closes the spinner only when it is open. The back press still consumes the event only when the spinner is open, after asking the view model to close it. I won't add a local cache of the flag. Each place reads the state it is handed, and keeping that avoids reading a stale value across rebinds.

The two dialog helpers build SolberaDialog instances. The parameter class now uses content for the body text, illu for the image and isCancelable for the cancel flag. Other screens are being moved onto the same names, including illuMaxHeight and the contentActionStart/contentActionEnd pair where those are needed. The first helper maps description to content, icon to illu and allowCancel to isCancelable, keeping true. The second helper never passed a cancel flag or a body, so it only needs icon mapped to illu. I leave its cancelability to whatever the dialog defaults to rather than inventing a value. The callback is now assigned as a property instead of through setCallback. The anonymous SolberaDialogCallback objects stay the same, and the primary action still closes the dialog through dialogFragment.onBackPressed(). Wrapping the object expression in parentheses on assignment keeps the body untouched and matches what the other screens do.

One could argue for adding function-style shims back onto the view state or the dialog so this file stays as it is. I'd rather not. The properties are the shared API now, and other fragments are already aligning with it. Shims would leave two ways to read the same state and would drift.

Edge cases are mostly about keeping behavior stable. The user's active company is still force-unwrapped for its name, which I'm not touching here. rvCompanies.scrollToPosition(0) still runs on every bind, so the list keeps reopening at the top. The accountant branch still shows the modal picker instead of the inline spinner. I should check that the view model exposes the spinner flag as a property too, since onBackPressed reads it there and not on the state. Any other callers of the old scroll-view setter or dialog names across the project probably need the same treatment.

A test should pin down a few things. Opening the spinner locks scrolling, rotates the arrow to 180, shows the shadow and the list, and darkens the bars. Closing it reverses all of that. Back press returns true and closes the spinner only while it is open. The arrow is visible when there are companies or the user is an accountant on any company. Both dialogs render the title and illustration, the first one also shows its body and can be cancelled, and the primary button dismisses each.